The knife item class has accumulated noise. The mining-speed override uses parameter names like par1ItemStack and par2Block and returns a float via an awkward cast. The attack modifiers wrap plain numbers in explicit double casts. The finish-using method reads the entity's x, y and z into locals that are never used. The class should read cleanly, with identical gameplay behaviour.

m_8102_ takes par1ItemStack and par2Block and returns (float) 1.2. I'm renaming the parameters to itemstack and blockstate, which matches how the rest of the class names its arguments, and returning the literal 1.2f. The value stays the same, since the double 1.2 narrowed to float is the same number the float literal gives. In m_7167_, the damage and speed AttributeModifier values are written as (double) 3 and (double) -2.4. The constructor takes a double here, so plain 3 and -2.4 widen or already match, and the modifiers come out identical.

In m_5922_, x, y and z are pulled from m_20185_, m_20186_ and m_20189_ and never used. KnifePlayerCutsSelfProcedure.execute only receives world and entity. I'm dropping the three locals, which simply read the entity's coordinates, and keeping the procedure call and the early capture of retval as they are. I'm not touching anything else. A quick check should confirm the knife still reports 1.2 mining speed and damage and attack-speed modifiers of 3 and -2.4 in the main hand.